The switch-account screen test only checks that the account named 阿明 appears in the list. It never checks that each saved account shows its avatar as the server's picture. A broken or missing avatar would pass unnoticed, so the test should wait for the real picture on every listed account.

Right now the settings test opens ChangeUserActivity by tapping 切换账号 and then calls app.find("阿明"). That only proves the name is in the list. If the avatar image view stays on a placeholder, or the server picture never loads, nothing fails. The tests for the material circle, the templates and my team are getting similar avatar checks, so this screen should match them.

For both 小悦 and 阿明, I'll take the name's parent row, look up R.id.ivUser inside it, and wait until HomeTest.picture reports the server's picture. That needs an import of HomeTest. I use waitFor rather than a single assertion because images load asynchronously. The lookup assumes the avatar view shares a direct parent with the name's text view, which I should confirm in the row layout. Once the avatars have loaded, the existing flow stays as it is: tap 小悦, wait for mobile 13800000001, then tap 管理.